The swipe action's optional duration parameter is parsed straight away whenever it is non-blank. A value that isn't an integer throws an exception instead of failing cleanly. The duration should get the same integer check as the other parameters. A bad value should then fail the step in the normal way.

Right now, in the swipe method of `General`, `swipingSpeed` starts at 6. If `durationString` is not null or empty (with trimming), the code calls `Integer.parseInt(durationString.trim())` directly. Something like "fast" or "2.5" would throw a NumberFormatException out of the step, so it would not return a failure code. The comment already says the value is trimmed and parsed. My guess is that the coordinate strings go through `StringUtil.isParameterInteger` earlier, and that check probably logs a clear message naming the parameter.

I'll keep the blank case as it is, so an empty or whitespace duration still means 6. For a non-blank value, I'll run `isParameterInteger("duration", durationString)` and return 1 if it fails, which I assume matches how the other validation failures return. I still need to check whether `isParameterInteger` trims before it checks, because " 5 " should keep parsing the way it does today. Tests should cover a blank duration (default 6), a valid integer with spaces, and a non-numeric value returning 1 with no exception.